The unit-conversion helpers in DeviceDisplayKt (intDpToPx, intSpToPx, pxToDp) take parameters with bare names like i and f. Callers and IDE hints can't tell what unit each argument is in. The parameters should be named for the unit they carry, with behaviour unchanged.

Right now intDpToPx(int i) multiplies by DENSITY and rounds with MathKt.roundToInt. intSpToPx(int i) does the same with SCALED_DENSITY, and pxToDp(float f) divides by DENSITY and rounds. The math is fine. The problem is that i and f say nothing about the unit, so someone reading a call site or a parameter hint can't tell whether to pass dp, sp or px. These helpers exist only to cross unit boundaries, so the argument's unit is the key fact about them. I'll rename the parameters to dp, sp and px and leave the types and bodies as they are.

I'm renaming rather than adding new overloads or wrapper types. Those would grow the API just to fix a naming problem. Parameter names aren't part of the binary signature, so positional Java callers keep working. Kotlin callers can't pass named arguments to a Java method, so no call site that uses i= or f= can exist to need updating. Nothing should change behaviourally. Any test only needs to confirm the existing results for a couple of sample values, including rounding at the .5 boundary.